Several small bugs in TWGFilterConstraint are causing filters to behave wrongly. The empty-string validation in the constructor tests the wrong field, so an empty factoryId passes and a valid one can be rejected. When a related resource matches on the target side, the sub-filter is built against the wrong resource type. isDescendantOf treats any string prefix as an ancestor, so a level named "ab" counts as a descendant of "a". Copying the transform XML resource to disk can leak file handles on errors. These should all behave correctly and predictably.

The constructor checks factoryId for null, but the following empty check calls level.equals(""), even though its message says "FactoryId cannot be empty". That is a copy-paste slip. An empty factoryId gets through, and an empty level is reported with the wrong message. The check should test factoryId. I still need to look at whether level has its own empty check elsewhere in the constructor.

In the relationship-filter builder, the source branch calls setTargetResourceFilter with a ResourceFilter built on target. The target branch is wrong in a mirror way: when target equals resourceType, it calls setSourceResourceFilter but builds the ResourceFilter on target, not source. The sub-filter must describe the resource on the side it is attached to, so it should use source. Separately, in the primary-relationship parsing, primaryRelFilter is set to a new RelationshipFilter before source and target are read. The comment there says only relationships with ComputerSystem on one side can become primary. Creating the filter that early probably leaves a primary filter set even when that condition fails. I am dropping that early assignment and relying on the conditional code below to create it. I need to confirm the later branch really does assign primaryRelFilter in every case that qualifies.

isDescendantOf currently uses level.startsWith(parent), so it has no dot boundary. I am changing it to level.equals(parent) || level.startsWith(parent + "."). That keeps a level counting as its own descendant while rejecting sibling names that merely share a prefix. I am also updating the comment to match.

For the resource copy, an exception from the FileOutputStream constructor currently leaks bstream, and a failure partway through the loop leaks both streams. I am closing bstream if opening the output fails. I am wrapping the copy loop in nested try/finally so that ostream closes and then bstream closes no matter what happens. The outer catch still deletes the partial file. Tests should cover: an empty factoryId throws; isDescendantOf("a") is true for "a" and "a.b" and false for "ab"; and a target-side match produces a source resource filter of the source type.